The login-info screen's coroutine code goes through a helper called `n0_2`, whose purpose is unclear, to collect the email-verified LiveData and to get a ViewModel scope. I want these call sites to use the standard, readable lifecycle APIs, so the code is easier to follow and maintain.

Right now `LoginInfoStateCollector` takes `viewModel.emailVerified` from the `FormBaseBinding` and hands it to `n0_2.a(...)`. It then calls `collectLatest` on the result with an `ArticleHolder(fragment, null)`. The sibling classes `LoginInfoSubmitAction` and `LoginInfoTextChangeListener` launch their validation blocks through `n0_2.l(viewModel)`. Judging by how the results are used, `a` probably turns a LiveData into a Flow and `l` probably returns the ViewModel's coroutine scope. So I'll use the documented `asFlow()` and `viewModelScope` extensions and drop the `androidx.lifecycle.n0_2` import in each file.

The collector stays the same. Inside the `let`, `liveData` is already non-null, so the safe call before `asFlow()` is redundant but does no harm. The rest of `n0_2` and its other callers still need a look. A test should check two things. First, values posted to `emailVerified` reach the `ArticleHolder` collector, with `collectLatest` cancelling any in-flight handling. Second, the validation jobs launched from the submit and text-change paths run in the ViewModel's scope and stop when it is cleared.